The week picker misbehaves around New Year. A date such as Monday, Dec 30, 2024 belongs to week 1 of 2025 under Sunday-based weeks. The picker still files it under 2024, so its initial selection and its min/max limits can point at the wrong week. Moving between years can leave week bounds from the previously chosen year, so some weeks cannot be reached and others beyond a limit can be picked. The week labels can also show dates in the wrong era. Each week should appear under the year it belongs to, with correct bounds for every year.

The dialog has two pickers. The year picker has its range set only after the week picker is set up, and the week labels are formatted from the year picker's current value. Until its range is set, that value is 0. Setting a shared calendar's year to 0 moves it to 1 BC, and the era sticks, so the week labels can probably come out wrong even after a real year is chosen. The year is taken with get(Calendar.YEAR) in three places: the initial selection and both limits in evalVars. The week number, though, comes from WEEK_OF_YEAR with Sunday as the first day of the week. Near year end these two disagree. Dec 30, 2024 has YEAR 2024 but WEEK_OF_YEAR 1, so the dialog pairs 2024 with week 1.

onChangeYear has its own problem. For the minimum year it sets only the week minimum, and for the maximum year only the week maximum. Moving from a middle year to minYear leaves the middle year's maximum in place, which is usually harmless. Moving from maxYear to minYear, however, keeps maxYearWeek as the upper bound, which can cut off weeks that should be selectable. The general branch sets both bounds, but it only runs when the year is neither limit.

My plan is to set the year range right after finding the pickers, before any label is formatted. Then the value the labels read is always a real year. Everywhere the year is paired with a week number, I will use getWeekYear() instead of YEAR. That keeps the year and WEEK_OF_YEAR consistent, and it matches what CalendarHelper.weekCount and the weekly chart query are switching to, so the dialog and the data agree on which year a week belongs to. I could instead special-case late-December dates by hand, but getWeekYear already encodes the rule using the calendar's first day of week. For onChangeYear, I will compute both bounds on every call: minYearWeek if the year is minYear, otherwise 1; maxYearWeek if it is maxYear, otherwise the calendar's actual maximum week. That removes the stale-bound cases and also covers minYear equal to maxYear.

Ordering still matters. The comment already says to set the year, then the week range for that year, then the week; otherwise the week gets clamped to the old range. That order stays the same. evalVars must set the first day of week to Sunday before calling getWeekYear, as it already does before reading WEEK_OF_YEAR. The same holds for the calendar used for the initial selection.

A test should open the dialog with a limit or start date of Dec 30, 2024. It should check that the year picker shows 2025 and the week picker shows 1. It should then switch between the limit years and a middle year and confirm that both week bounds change each time. It should also confirm that a week label shows dates in the expected year, not in 1 BC. Alongside that, weekCount across 2024/2025 and across the 53-week 2022 should be pinned down.